Several tests set the fake AppServer's failure status, or build error replies, with bare HTTP numbers such as 500, 503 and 200. A reader has to recall what each number means. These should read as named HTTP statuses across the test suite, with no change in test behaviour.

In StockOptionsTest, the refresh-failure test sets AppServer.get().failStatus to the literal 500, records how many requests the server has been asked, calls refresh() on the current fragment, and then waits for the asked count to grow. The literal works, but it is a magic number. The same pattern appears in other test classes, with 500, 503 and 200, the last passed to AppServer.Reply.error. I would rather use the JDK's HttpURLConnection constants than add our own constants class on AppServer. They are standard, need no new code, and say exactly which status is meant.

In this file the only edit is an import of java.net.HttpURLConnection and a swap of 500 for HTTP_INTERNAL_ERROR. The value is identical, so the test should pass exactly as before. The other test files need the matching swaps, mapping 503 to HTTP_UNAVAILABLE and 200 to HTTP_OK. The resets of failStatus to 0 stay as they are, because 0 means "no failure" and not an HTTP status.